Across the app's activities and fragments, every network request passes its HTTP method to `startTask` as a bare number: 103 for POST and 102 for GET. A reader has to already know that mapping to tell which verb a call uses. A mistyped code would pass unnoticed, and the same meaning is copied by hand into dozens of call sites. I want each request to state its method by a readable name, and every endpoint to keep using exactly the verb it uses today. That includes the collect request, which is a GET while its neighbours are POST.

Today every request in this activity goes through `startTask(url, what, code)`. Here `what` identifies the callback branch and the third argument is a raw integer. The video detail load, follow, add-to-cart from the list, and the several add-to-cart buttons inside the spec popups all pass 103. The collect button alone passes 102. The other screens follow the same pattern: the search result screen, the red-people fragment, the personal shop screen, the recommendation fragment, the goods detail screen and the category screen. In each, the number sits next to the URL with no hint of what it means. Probably something behind `startTask`, in the base classes or the `ExNetIble` handling, branches on these codes to choose the HTTP verb. I still need to confirm that before relying on it.

The problem is readability and fragility, not wrong behaviour. Someone adding a new endpoint copies 103 from a neighbour without knowing it means POST. A typo such as 130 would compile and would only fail at runtime, depending on how the dispatcher treats an unknown code. The mapping also lives only in people's heads.

I want to name the two codes once, as `NET_METHOD_POST` and `NET_METHOD_GET`, and use those names at every call site. Their values must stay exactly 103 and 102, so the dispatcher sees the same integers it sees now and nothing on the wire changes. I considered other options. I could turn the parameter into an enum or split `startTask` into per-verb methods. Either would change the signature that every `ExNetIble` implementer and every subclass of `ExBaseActivity` and `ExBaseFragment` relies on, and would widen a mechanical cleanup into an API change. Named constants give the readability now and leave a stricter type for later. The constants also have to be reachable unqualified from both activity and fragment subclasses, because fragments like the red-people fragment call `startTask` the same way. So where they live needs a look at the class hierarchy.

The edge cases are about preserving each call's verb exactly. The collect call in this file uses 102, so it becomes GET and must not be swept up into POST. On the category screen, the left-hand `nav` request also uses 102 while the `navChild` requests use 103. Only the third argument should change. The URLs, `what` codes and surrounding logic stay as they are, including the personal shop and category screens pointing at a different host than the others. Known hazards such as `dataBean` being null before the detail request returns, or `position` indexing straight into `dataBean.mListBeen`, are not part of this work.

More files than the ones I have listed contain such calls, so I will search the whole project for `startTask(` with a literal 102 or 103 as the last argument and convert every one. If a stray literal remains, the goal of one source of truth is lost. I should also check whether anything else compares against those raw numbers, such as the dispatcher itself, and have it use the names too.

A test should pin down that `NET_METHOD_POST` equals 103 and `NET_METHOD_GET` equals 102, since the request layer depends on those values. It should also check that representative requests still go out with the same verb as before. A collect request should still be a GET and an add-to-cart should still be a POST. Where the request layer can be stubbed, capturing the method that `startTask` passes down for each screen would catch a site converted to the wrong name.